The per-minute game screen still calls the ad manager through the old, loosely named entry points. "Load" actually puts a native ad on screen, and "show" means several different things across screens. The ad manager is being reworked around one clear set of calls, so this screen has to follow. Otherwise it stops building, and its claim, back and cancel flows may not continue after the full-screen ad.

Today the screen fills the ad frame with interstitialManager.loadAd(2, adContainer, shimmerLayout). That call really displays a native ad in the frame and hides the shimmer, although the helper is oddly named loadInterstitial. Claiming, the back button and the cancel button each call interstitialManager.showAd with an anonymous AdsListener and continue in onAdClosed. In the reworked manager, showAd takes an AdShownListener that reports whether the ad was shown. An AdsListener no longer fits there. The AdsListener form is now showInterstitial, which forwards to showAd and ignores the flag.

I am switching the three full-screen calls to showInterstitial and the frame call to the native-ad method, matching what ProGameActivityNew, PreGameActivity and ActivitySpinner do. I am not adapting each call site to the boolean form, because none of these flows cares whether the ad appeared. They only need to move on. That matters for edge cases: the listener fires on a load failure or a display failure as well as on close. So claimPending is reset and the back and cancel paths still finish the screen when no ad is available. I keep the existing isFinishing guard. A test should check that onAdClosed runs on load failure, and that the native frame gets the ad and loses the shimmer.